The company fundamentals tab cannot tell the rest of the application what the user has selected in its tables, and it cannot be asked to show a contract. Shared actions that work on "the current selection", such as opening charts for the chosen contracts, have nothing to read from this tab. They also cannot route a chosen contract back into it. The tab should report the contracts of the selected table rows, in table order, and should bring up a contract when asked to open one. Callers that look for the page's data by its "model" should also find it.

Today the context keeps its tables in `tableHolder`, a list of plain objects. It also offers `select(Contract2, source)` to change the shown contract, and `getContractSelector` returns the context itself. `getManager` and `getState` both hand out the manager. Nothing turns the tables' selected rows into something that selection-driven code can use, and there is no general "open this target" entry point. So the tab is invisible to features that expect a selection source and a navigator.

I plan to add two small inner objects, exposed through getters, rather than have each consumer reach into `tableHolder`. The selection side walks `tableHolder`, skips entries that are not a `JTable`, and converts each selected view row to its model row, because the tables can be sorted or filtered. It takes the row object only when the model is a `ColumnedTableModel`. Each row is wrapped in a `SelectedItem`, and only items that yield a contract are kept. Other models give a null row, so they simply contribute nothing.

The navigator accepts any target but acts only on a `Contract2`, delegating to `select` with the given source. Anything else is ignored. I also add `getModel` as another name for `getManager`, for callers that probably look the page's data up by that name. Whoever consumes these objects still needs a look to confirm the wiring.

Tests should cover several cases:
- A sorted table returns the contract of the row the user actually sees.
- Rows without a contract and non-table holders are skipped.
- No selection gives an empty array.
- Selections across several tables come back table by table.
- Opening a non-contract target changes nothing.